The staff module's adapters look up layouts, view ids, drawables and strings through a hand-kept wrapper, StaffResourceIds, rather than the module's generated R class. That wrapper has to be kept in step with the resources by hand and hides where an id comes from. We want every adapter to reference the module's own resources directly.

Right now PayTypeAdapter inflates its row through StaffResourceIds.LayoutIds.staff_item_pay_type_layout. PayTypeHolder finds its name label through StaffResourceIds.ViewIds.tv_pay_name. The sibling adapters do the same with LayoutIds, ViewIds, DrawableIds and StaffStrings, sometimes through nested imports. Any new resource must also be added to the wrapper by hand, and it duplicates what the build already generates in com.valronia.staff.R. So I will import R and use R.layout and R.id directly. I won't extend or regenerate the wrapper.

This should not change behaviour. The inflate call keeps attachToRoot false and the holder still binds payTypeName. One thing to check is that every name the wrapper exposed really exists under the matching R section, for example not_have under R.string. It is probably fine to delete StaffResourceIds once no other file uses it, but I still need to search for remaining users. A test only has to confirm the module compiles and that inflating the row finds tv_pay_name without returning null.